The connection-timeout test and the classes around it carry unclear numbered names such as timer3, id0, id1 and abortTask2, and the same pattern appears in the SIP tests and the UDP probe task. These names say nothing about what the value or method is for, so the code is hard to read and review. The names should describe their role: the watchdog timer for tasks, the result keys for successful and timed-out bindings, and the task's stop and abort operations. Behaviour, result keys and timing must stay exactly as they are.

In the timeout test, a Timer field named timer3 is created lazily in ensureTimer, used to schedule each task's watchdog 20 s after the task's own timeout, and cancelled and nulled once the tasks are done. The result-reporting method builds two key strings, id0 and id1, which choose the TCP or UDP variant of the binding-success and binding-timed-out keys depending on whether type is 6, and it passes them to putExtra. The hard-abort path calls task.abortTask2() when the task has not stopped. None of these names says what the value does, so I want to rename them to taskTimer, successId, timedOutId and abortTask.

The abort method is part of TimedTask's public API, so renaming it touches other code. TimedTask declares stopTask2 and abortTask2, and UdpProbeTask overrides both and calls super, so both classes have to be renamed together. Otherwise the override silently becomes a new method, and the connection-closing logic would stop running on abort. I also fix the UdpProbeTask comment that names the old methods. Any other subclass or caller of stopTask2 or abortTask2 probably needs a look, since a missed override would compile but no longer close its resources. I keep the renames in the same unit of work for that reason. The SIP classes get the same treatment: the constructor parameters prefix2 and suffix2 become prefix and suffix, assigned through this. recordStats gets parameters named requestType and times, and the unused local l goes away.

The key strings themselves stay the same, so reported results should not change. A test should confirm that a timed-out task is still aborted, so its UDP connection gets closed through the renamed override. It should also confirm that the TCP and UDP binding keys and the SIP key format (prefix, stat name, request type, suffix) come out unchanged.